The register screen's fragment is hard to read and maintain. Its input validation, verify-code request, countdown and register call are wired through reactive types and methods with unclear short names, such as `ec.c_2`, `bw.aj_2.c`, `.g(1)` and `.b(...)`. Several view-binding fields it refers to, like `phoneInput`, `submitButton`, `verifyCodeButton` and `licenseCheckbox`, probably no longer match the layout's generated binding.

The fragment should use the standard RxJava 1 and RxBinding APIs and the binding's actual field names. The sibling login, password-reset and shop-setting screens are moving the same way. User-visible behaviour must stay exactly as it is.

In `onCreateView` the fragment builds three streams of text changes, for the phone, password and verify-code fields, each dropping its first emission. It combines their latest values through `isRegisterInputValid` and feeds the result to `updateSubmitButton`, which enables the submit button and gives it the red gradient background when input is valid. `showRegisterSuccess` requests a verify code for the entered phone, or toasts if the phone is empty. `startCountdown` disables the verify button when the countdown is subscribed, shows each tick as formatted text, and on completion re-enables the button with its original label. `showRegisterError` checks the license checkbox, compares the encoded verify code with `expectedVerifyCode`, and then registers. All of this is expressed through calls whose names say nothing: `bw.aj_2.c`, `ec.c_2.a`, `.g`, `.b`, and the callbacks `a_`, `a` and `j_`.

What those calls mean is clear from how they are used. `bw.aj_2.c(view)` acts as `RxTextView.textChanges`, and `.g(1)` on it is `skip(1)`. `ec.c_2.a` with a three-argument combiner is `Observable.combineLatest`, and the trailing `.g(action)` is `subscribe`. In the countdown chain, the first `.b(action)` runs before emissions and matches `doOnSubscribe`. The `ec.i_2` anonymous class is a `Subscriber`, with `a_`, `a` and `j_` as `onNext`, `onError` and `onCompleted`. The login fragment uses the same shapes, as do the password-reset and shop-setting fragments, so I rewrite this fragment in the same idiom they are getting rather than inventing local wrappers. Keeping every screen on plain RxJava 1 and RxBinding makes them read alike.

Where the fragment passes a lambda wrapped by `toObserver` to `.b(...)`, I switch to `subscribe(createSubscriber(...))`, matching the other screens. That helper probably lives in `BaseFragment3`. I still need to check that it exists there, and what it does on error, before relying on it.

The binding names need care. The login fragment already reads `usernameInput` for the phone, so I use `usernameInput` here too. The submit and verify-code buttons become `buttonSecond` and `buttonFirst`, and the checkbox becomes `checkboxLicense`. I need to confirm against the register layout that these are the fields the generated binding exposes and that the roles are not swapped. It is `buttonSecond` whose enabled state follows validation, and `buttonFirst` that counts down. A mix-up there would compile fine but quietly break the screen.

Behaviour must not drift. Keeping `skip(1)` means the button is not re-evaluated from the initial empty text, and `combineLatest` still waits until all three fields have emitted. The casts to `CharSequence`, `Boolean`, `Integer` and `String` stay, because the streams remain raw `Observable`. The countdown still goes through `CountdownHelper.countdown` with `R.integer.verify_code_countdown`, and the label still uses `R.string.passport_verify_code_countdown`.

For testing, an instrumentation or Robolectric test should type into all three fields and assert that the submit button becomes enabled with the red background only when `isRegisterInputValid` holds. It should also cover that requesting a code with an empty phone shows the `toast_passport_telephone_null` toast. A countdown test should check that the verify button is disabled right after the countdown starts, shows the formatted tick text, and is re-enabled with `btn_get_verify_code` when the countdown finishes. Registration should happen only when the license checkbox is checked and the encoded code equals `expectedVerifyCode`. Otherwise the matching toast should appear.